The database helper's category methods are misspelled as getCategoyInfo and getCategoySize, and some parameters carry confusing names such as categroy and incremented. The methods should be named getCategoryInfo and getCategorySize so callers and tests read correctly. Behaviour must stay exactly as it is.

WSDatabase exposes getCategoyInfo and getCategoySize, and these misspelled names have spread to every caller: CategoryActivity, GroupListAdapter, WSDatabaseTest and the polling loop in PuzzleActivityTest. In this test the loop waits up to 5000 ms for the first category of group 1 to show is_finished, because the puzzle writes its progress on its own thread. Inside the class, updateCategoryInfo takes a parameter spelled categroy. changeFinishedState takes one called incremented, even though it just receives the row id, and its javadoc repeats that misleading name.

I am renaming the methods rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same query. Every call site gets updated along with the rename, and while I am there I tidy the parameter names and the javadoc that mentions getCategoyInfo. None of the queries or the update logic change. The existing tests are the check: they should pass unchanged apart from the method names, including the assertions on is_finished, is_opened and finished_cat. I should also search the project for any leftover reference to the old spellings.